The test that switches the app language to Spanish stops once the store home screen is reached. It never checks what that screen shows. A language change that fails to reach the store's bottom tabs would still pass. The test should confirm the store home's tab label actually reads in Spanish ("Tienda").

Today the test drains `Session.next()` with `none` only to learn whether the store home was started. If it wasn't, it opens the launcher and sets up each started activity until a home intent appears. The intent that reached home is thrown away in the first case and is scoped inside the `if` in the second. So nothing is left to build the home screen from and inspect its text. I'll use `firstOrNull` to keep the matching intent and hoist `next` out of the branch, so both paths end with the home intent in hand.

Then I build the home activity from that intent, call `setup()`, and assert that `tv_home_bottom_belong` reads "Tienda". The activity is closed with `use` right after the check. Utilcode probably recreates any screens it still holds at the next language change, and a leftover home screen would leak into later tests.